Promo push notifications are hard to measure today. When a promo arrives, the messaging service reports it through the app's general analytics object, and nothing records when a user taps a promo notification. We want received and opened promo notifications tracked as their own events, each tagged with the promo's route type, so we can see which promos work. The service also relies on helpers with unclear names for logging and empty-title checks, and should read plainly.

Today the service injects a general Analytics. If the incoming message carries a notification block, it copies the body into the data map as "message" and, if the title is not empty, as "title". The empty check goes through p.c, whose name is unclear. It then builds the promo and logs the map through l.a.a_2.f, also unclear. Next it tracks the promo, and only then does the store save it, so a save that throws still leaves the promo tracked. I keep that order. I swap the injected type for a notification-specific tracker. Its track(promo) logs a received event carrying promo.type, and a separate trackOpened covers taps, for example from the action activity. I could have added these events to the general Analytics class, but a focused tracker keeps the notification events in one place and can be injected on its own. The odd helpers become StringUtils.isEmpty and Timber.i, which leaves the flow unchanged.

PromoMessage now takes a read-only Map, so buildPromo should accept Map<String, String> instead of MutableMap. Every subclass override has to change its signature to match. The dependency setup must provide the new tracker, and I still need to check that. Tests should pin down three things. First, a null or empty title never lands in the map. Second, tracking happens before the store saves and still happens when saving throws. Third, the received event carries the promo's type.